Sharing to Sina Weibo, WeChat Moments or WeChat crashes the app when the share text is missing or shorter than a few characters. The share customization callback assumes every text is at least four characters long, so a null or very short text throws before the share is sent. Sharing should work for any text, including none at all. The existing behaviour must be kept: text that begins with "http" still gets the title put in front of it.

In `ShareContentCustomizeDemo`, each platform branch (SinaWeibo, WechatMoments, Wechat) reads `paramsToShare.getText()`. It then logs a prefix using `text.substring(0,3)`, or `substring(0,4)` for Wechat. It also checks `text.substring(0,4).equals("http")` to decide whether to put the title in front. Any text shorter than four characters throws StringIndexOutOfBoundsException, and a null text throws NullPointerException. Both happen before the share goes out. The fault is in the debug log line as well as in the real check.

For the check, `startsWith("http")` is the right tool. It gives the same answer as comparing the first four characters, and it simply returns false for shorter strings. A null guard in front covers the missing-text case. For the log lines, I keep the prefix output but clamp the end to `Math.min(n, text.length())`, and I log null when there is no text. I could drop the prefix logs entirely, but clamping keeps the diagnostics the same for normal input.

The code after the check still uses `text`, for example `paramsToShare.getTitle() + text`. That only runs when text is non-null, so it is fine. Whatever each branch does afterwards with a null text still needs a look, probably setting it back on the params. A test should pin down:
- null text, plus texts of length 0, 3 and 4, for all three platforms, with no exception;
- "http…" text gaining the title prefix;
- "htt" and non-URL text left unchanged.